In MoBanPars, two local variables have names that say nothing about what they hold. One is the grid value in the price-interval loop, the other is the digits-only result of filterUnNumber. Readers have to trace the code to understand them. Rename them so their purpose is obvious, with behaviour left exactly as it is.

The price-interval code computes a rounded grid index j from minV and then steps i upward. Each pass sets a local called temp to jianGe * (j + i). The loop stops once i passes ConstantConfig.JiaGeQuJianMaxNums or once that value reaches maxV. The name temp hides that it is the current grid boundary being compared against maxV, so I'm calling it gridPoint. It is still initialised from (int) minV so the first comparison is unchanged. Similarly, filterUnNumber builds str2 by appending only the characters that pass Character.isDigit. Calling it digits matches the existing comment about "¥1200元" reading as 1200.

Both variables are method-local, so no other code depends on their names and nothing else needs updating. This is purely a rename. Loop bounds, the extra i++ after the loop, and the string concatenation all stay as they are. Any existing tests should still pass unchanged. If I add one, it should pin filterUnNumber on mixed input, and pin the interval count for a sample minV and maxV, before and after.